The promo product adapter has several quantity bugs. In mode-1 groups, where only one product may have a quantity, a step that goes over the limit still wipes every other product's quantity, even though the user sees "Jumlah melebihi maximal" and the step is refused. In some bundle checks, the sum used to test the bundle cap differs from the sum used to clamp the value, so quantities can end up wrong. Typing a number too large for an int in the edit dialog crashes the app. The adapter also never actually unregisters data set observers. All of these should behave correctly.

In the mode 1 branch, the current code first loops over productPromo.product_promo and resets every product other than data. It sets jumlah to 0, sub_total to 0L and max_qty back to max. Only then does it sum the group total and run the limit check against qty_max_bundle and data.max. When that check fails, the code shows the "Jumlah melebihi maximal" toast and returns, but the other products have already been zeroed. So a refused step still destroys the user's selection elsewhere in the group. The mutation needs to happen only after the check passes.

Because the reset comes first, the summed total today is just data's own count, since everything else is already zero. I want to keep that value without the side effect. So I sum only the entry whose id equals data.id, and I move the reset loop below the early return, just before data.jumlah is assigned. The check then sees the same number as before. The only thing that changes is that a rejected step leaves the group untouched. One alternative is to snapshot the other products and restore them on rejection. That is more state for no benefit, because nothing between the reset and the check depends on the reset. I also update the comment so it says the reset happens once the step is accepted.

Next come the bundle clamps in the edit paths. Two else-if branches test total + jumlah against qty_max_bundle but then set data.jumlah to qty_max_bundle - total2. The condition and the clamp disagree about which sum is already used. If total differs from total2, the branch can fire when it shouldn't, or be skipped when it should, and the clamp computes from a different base. I make both conditions use total2 so the test and the assignment match. The branch with group_prod > 1 further down has a related mismatch: both its comparison and its clamp use total2 where that scope's running sum is total3. I switch both the comparison and the subtraction to total3. I still want a quick look at how total, total2 and total3 are built in those methods, to confirm that total2 and total3 really are the sums excluding the current item, as the clamp formula implies.

The dialog's confirm handler calls Integer.parseInt on the typed string inside the non-empty check. Digits beyond int range throw NumberFormatException, and nothing catches it. I wrap only the checkJumlahEdit call in a try and, on that exception, show the same "Jumlah melebihi maximal" toast. An overlong number really is over the limit, so this message fits better than a generic error. The dialog still dismisses afterwards, and whatever follows the empty-string check still runs, just as it does for empty input. An alternative is to cap the input length on the EditText. That wouldn't cover every value near the int boundary, and it belongs in the layout rather than this handler.

unregisterDataSetObserver is overridden with an empty body, so observers registered through the base class are never removed. That probably leaks references and keeps notifying stale views. Calling super restores the base behaviour.

Tests should check several things. In a mode 1 group where one product has a count, an over-limit step on another product must leave the first product's jumlah, sub_total and max_qty unchanged and show the toast. An accepted step must zero the others and reset max_qty to max. For the bundle paths, a case where the current item's old count pushes total past the cap while total2 does not should still accept the value and not clamp it. A clamped result should equal qty_max_bundle minus the other items' sum. Entering a number longer than int range should show the toast without crashing and leave data.jumlah unchanged.